In `HearingAidDialogRetryAction.invoke()` and its sibling actions, the values read from typed state are wrapped in casts the declared types already guarantee. They clutter the code and imply that a ClassCastException is possible. The code should read cleanly and keep its behaviour.

Today `invoke()` reads `getShowHearingAidDisconnectedDialog()` from the `LanvotroHomeUiState` twice. It takes `getSecond()` as the sku and `getThird()` as the deviceId, casting each to String. It then calls `viewModel.updateHearingAidDisconnectedDialog(sku, deviceId, false)`. The casts are probably redundant, because the dialog triple is likely typed with String components. If so, the compiler already knows the types, and the casts only suggest a failure mode that cannot happen. I drop them. I keep the outer `(LanvotroHomeUiState)` cast, since `uiState.getValue()` may be untyped. I also keep the double state read and the `false` argument as they are. Nulls are unaffected either way.

The same cleanup applies to the sibling dialog actions and the other typed-state reads, and stale comments about cast failures go with them. Removing the casts is only correct if the declared generics really are String. The compiler checks that. A test should confirm that retry still passes the second and third components unchanged, with `false`.